The user-home fragment compares and sends raw numbers and strings that carry meaning. Blacklist state is 0 or 1, gender 1 means male, and the Discuz version check hard-codes "2.0". A reader has to guess what each literal stands for. The same values are spelled out again in other fragments, such as the chat room's blacklist toggle, so they can drift apart. The goal is for this screen to read its meaning off the shared constants, so that the blacklist, gender and version checks say what they mean. Behaviour must stay exactly the same.

Today UserHomeFragment already implements MCConstant, yet it still uses bare literals in several places. The private-message entry and its icon are hidden when getdiscusVersion() equals "2.0". The blacklist button runs blackAsyncTask.execute(0) to unblock and execute(1) to block. updateOtherUserView tests getBlackStatus() == 0 to decide the label. The gender check treats 1 as male. After the black task succeeds, the model's status flips between 0 and 1, and isBlack is set when the requested blackStatus was 1. Each of these is correct, but only the comments explain the numbers.

I want to replace the meaningful literals with named constants from MCConstant. Those are MC_DISCUZ_VERSION_20 for the version string, UN_BLACK_STATE and BLACK_STATE for the two blacklist values, and GENDER_MALE for 1. The same sweep is happening in BaseMsgChatRoomFragment for its blacklist toggle and in a few list fragments for page sizes and loader ids. Using one shared vocabulary keeps the two blacklist flows visibly in agreement. Because the class already implements MCConstant, I can refer to the constants unqualified and need no new import. The alternative would be local private constants or an enum for black status. That would duplicate definitions across fragments and force changes to the async task's Integer parameter, which is more than a readability cleanup justifies.

The main risk is value mismatch. UN_BLACK_STATE must be 0, BLACK_STATE must be 1, GENDER_MALE must be 1, and MC_DISCUZ_VERSION_20 must be "2.0". I still need to confirm these in MCConstant, or add any that are missing, before relying on them. I also leave the gender == 0 "secrecy" branch as a literal for now, since I'm not certain a matching constant exists. That is a small inconsistency worth a follow-up rather than a guess.

The success handler's logic stays as it is. It flips the model's status based on its previous value rather than on the requested blackStatus, then isBlack is set only when blackStatus is BLACK_STATE. That flow is unchanged apart from the names, and I'm deliberately not altering behaviour in a rename pass. The version comparison keeps equals() on the stored string, so a null return from getdiscusVersion() behaves as it does now.

A test should pin down several cases. A stored version of "2.0" still hides the private-message text and icon. Toggling blacklist from the unblocked state sends 1, and from the blocked state sends 0. A model with black status 0 shows the add-black label. Gender 1 shows the male string. A successful black task flips status 0 to 1 and 1 to 0 with the matching toast.